Paging the personal web page's template grid is broken. After the first page, the next request asks for a nonsensical start row instead of the following page. Tiles that do load on later pages appear after the trailing placeholder tile instead of before it. Scrolling should fetch each next page in turn, and the placeholder should always stay last.

`startRow` is a String, so `startRow += responseDTO.getPageSize()` joins text instead of adding numbers. "0" becomes "020", and a null start becomes "null" followed by the number. The next `loadTemplates` call then sends a bad offset. I'll parse the current value, treating null as 0, add the page size as an integer, and store the result back as a String. The field's type stays the same, so the code that reads it keeps working. A malformed non-null value would still throw in `Integer.parseInt`, but that value is only ever produced here.

On later pages `listAdapter.addData` appends the new list after everything already in the adapter, including the placeholder tile that should close the grid. I'll take the current items from `templateAdapter.getItems()` and insert the new page at `items.size() - 1`, skipping a null list. Then I'll hand the whole list back through `setData` and keep the `loadMoreComplete` call. I still need to check that `templateAdapter` and `listAdapter` refer to the same list. This also assumes the placeholder is already present when a later page arrives, since an empty list would make the index -1. That assumption needs a look.

A test should cover two things. Over consecutive responses, `startRow` should move from null to page size to twice the page size. After a second page arrives, the grid should hold the first page's tiles, then the new tiles, with the placeholder last.